The item type used by the resources-position beans carries an unclear name, BrataViaItemBean, that says nothing about what it holds. Every list in ResourcesPositionBean, and every caller that reads popups, banners or the floating button, has to use that name. I want the item type named after the resources-position family it belongs to, everywhere it is referenced, so the code reads consistently. Nothing should change in behaviour: parceling, the dialog popups, banner mapping and image slots must work exactly as they do now.

ResourcesPositionBean is a data class with eleven nullable list fields, one per placement: opening_advert, waist_banner, index_popup, the my_* slots, rewardCenter_topRightCorner, multiplePage_floatButton, pay_popup and pay_bottomBanner. It implements Parcelable by hand. For each list it writes a presence flag, then the size, then each item inline through the item's own writeToParcel with no class tag. On the read side it checks the flag, reads the size, builds an array by calling the item CREATOR's createFromParcel that many times, and copies the array into an ArrayList. All of this is typed against BrataViaItemBean, whose name is unclear and does not match the package com.lorsato.common.resourcesposition.bean or the container class.

This is a rename of the item type, so I move the class to ResourcesPositionItemBean and update every reference. In this file that means the eleven constructor parameter types and, in each read block, both the CREATOR call and the ArrayList type argument. The comments beside writeToParcel name the item class when they describe the layout contract, so they change as well. That contract still holds, because the item's writeToParcel and CREATOR stay a matched pair inside the same class. I considered keeping the old name alive through a typealias, but that leaves two names for one thing, which is the confusion I am trying to remove. Converting to @Parcelize while I'm here is also tempting given how repetitive these read blocks are. That would change how the bytes are produced and deserves its own change, so I leave the hand-written logic alone.

The byte layout does not change. Flags, sizes and item fields are written and read in the same order as before, and the item's CREATOR keeps its field order: id, image, width, and on through endTime. Because ResourcesPositionBean writes items without a class tag, its own parcels do not depend on the class name. DialogCenterFragment is different. It passes its popups through putParcelableArrayList, which does record the class name. A saved argument Bundle written under the old name could not be read under the new one. That is probably only a concern across an app update, where saved state is normally not carried over, but I want to keep it in mind.

Other code has to follow the rename. MineVhModelMapper.createBannerModel, MainServiceImpl.popupsOf, DialogCenterViewModel.toDialogModels and loadDialogs, DialogCenterFragment.newInstance along with its getParcelableArrayList call, and ResourcePlaceImgManager's onItemClicked and bindItem all mention the type and need their imports and signatures updated. JSON mapping probably goes by field names, which stay the same, so it should be unaffected. Shrinker keep rules or any reflective lookup that names the old class still need a look, and a project-wide search for the old name should come back empty.

Since nothing about behaviour is meant to change, the edge cases are the ones that already exist: a null list must come back null, and an empty list must come back as empty rather than null. Items with null numeric fields must come back with nulls, which the readNullableLong and readNullableInt helpers handle. I leave these paths as they are.

A test should pin the round trip. Build a ResourcesPositionBean with a mix of null, empty and populated lists, including items with null and non-null id, width and endTime. Write it to a Parcel, reset the data position, read it back through the CREATOR and check that it equals the original, which covers list order as well. A second test should put an ArrayList of items into a Bundle the way DialogCenterFragment.newInstance does, then read it back with getParcelableArrayList and compare.